The code that reads a file's size from the device's file records is hard to follow. In both places where the size is assembled, the four byte values sit in variables named i8, i9, i10 and i11. They give no hint of which byte they hold or what weight it carries, so anyone checking the size calculation against the record layout has to work it out by hand. I want those values to have names that say which byte of the size each one is. The parsing result must stay exactly the same at both sites.

Both record parsers in NewBlueToothUtils build a file size the same way. They copy four bytes into bArr7, pass them through reverseBytes to get bArr8, and turn each signed byte into an unsigned int by masking with 255 when it is negative. They then combine the four values as a sum weighted by powers of 16 (0, 2, 4 and 6), computed in double and cast to long before setSize is called. bArr8[3] gets the lowest weight and bArr8[0] the highest. The comment at the first site says the size is stored low byte first, so that record bytes 00 10 00 00 give 4096. The code already does this. The only problem is that i8 to i11 read like loop counters next to the i7 loop index, which hides the byte order.

I'll rename them by their weight in the result: sizeByte0 for the value from bArr8[3], up to sizeByte3 for the value from bArr8[0]. The names then line up with the exponents in the formula, and a reader can check the order against the comment directly. The two blocks are duplicates, so pulling them into a shared helper or switching to a byte-buffer read is tempting. Either one would touch the arithmetic and the conversion path, and I want this to be a rename with zero change in behaviour. I'll use the same names at both sites so the blocks stay visibly identical, which also makes any later consolidation easier.

Nothing about edge cases changes. The negative-byte masking, the double arithmetic, the cast to long, and the indexes into bArr2 all stay as they are. The renamed variables are local to each block, so no other code refers to them. The one thing to check is that the new names don't clash with another local in the same method scope, which probably is not the case but needs a quick look.

A test should cover both parsing paths. It should feed a record whose size bytes are 00 10 00 00 and expect 4096. It should also feed a record with high-bit bytes such as FF in each position, so the unsigned handling and the position of each byte are fixed. The sizes from both sites should be identical before and after the rename.